The widget receivers build their update broadcasts through WidgetUtils, a merged utility file that pulls in far more than the widgets need. The intent and PendingIntent helpers for widget buttons, list items and updates should live apart. That way the widgets build without those merged files, and nothing about how they behave changes.

Right now WidgetStockListActionReceiver refreshes only the widget that got the action once it is handled, whether or not the action string matched. It does this by calling WidgetUtils.updateBroadcastIntent with that widget's id and UpdateOrigin.GENERIC_ACTION, then sending the result. If anything throws, sneakyThrow rethrows it unchanged. The helper's behaviour is fine. The trouble is where it lives: that merged utility class ties this receiver to everything else in the file.

I am moving the intent helpers into a utils object with unchanged bodies. Here that means swapping the import and the one call site to the new home, keeping the same arguments and the same send(). I want a plain move, not a wrapper left behind in WidgetUtils, because keeping the old path would keep the dependency. The other receivers, the manual action handler and WidgetProvider need the same swap, including the startWidgetUpdate and settingsIntent callers. A test should pin down that an unmatched action still sends one update for exactly that widget id, tagged GENERIC_ACTION.